The subscriptions screen and the home screen disagree about subscribed tags and users. The home screen's badges track new-post counts correctly and reset when viewed. The subscriptions screen keeps its own separate record of what was last seen, so its list and counts can be stale or different. Opening a tag there also does not clear the home badge, and the reverse fails too. I want one shared record: both screens list the same subscriptions, show the same "new since last view" counts, and viewing an entry from either screen resets it everywhere.

Right now the adapter behind the subscriptions lists reads its baselines from UserInfoStore. loadKeys copies getSubscribedTags and getSubscribedUsers into tagBaseline and userBaseline. Writes also go through UserInfoStore, keyed by SessionManager's current user id. That happens in three places: when a zero baseline is replaced by the live count in the badge computation, in the tag-view recorder, and in recordUserView. The home screen's badges probably keep their baselines in the per-context shared Instagram instance. Because of that, the two screens keep separate baselines, and a reset on one is invisible to the other.

The fix I prefer is to point this adapter at the same store, not to sync the two stores. I'll read from getPropSubscribedTags and getPropSubscribedUsers on Instagram.getSharedInstagram(context), and write through setSubscribedTag and setSubscribedUser. Keeping UserInfoStore and copying values across would leave two sources of truth and more ways for them to drift. The new setters take no user id. I need to check that the shared instance scopes its properties to the logged-in account, so one account's baselines don't leak into another's. Once nothing here touches SessionManager or UserInfoStore, both imports can go.

The existing behaviour around these calls should stay as it is. A zero baseline is still overwritten with the current count and the badge shows "0". The view recorders still return early when the live value is empty. loadKeys still copies the key set into a String array, which means the properties returned by the shared instance must have String keys or the copy throws. The badge arithmetic itself doesn't change. I also need to check for other callers of UserInfoStore's subscription methods, since anything still writing there would silently diverge.

The test should start from the home-screen scenario that already subscribes to #pets and @cara. It then bumps the live #pets count from 3 to 5 and opens the subscriptions screen. Each tab should have exactly one row, showing "#pets 2" and "@cara 0". Clicking the tag row should start TagPhotoActivity for "pets". Reopening the screen should then show "#pets 0", which shows the view was recorded in the shared store.